The leaf handler that parses tabIndex into an UnsignedDecimalNumber is called ValueElement2. The name says nothing about what it produces, and it reads like a throwaway duplicate. It should be renamed to say that it yields an unsigned decimal value. This keeps the sdtPr and ffData parsers readable.

ValueElement2 is a LeafElementHandler that reads the val attribute of whatever tag its caller gives it. It builds an UnsignedDecimalNumber and hands it to its nested Listener through accept(UnsignedDecimalNumber). SdtPrHandler and FfDataParser both implement ValueElement2.Listener, and both construct ValueElement2(this, "tabIndex") in their tabIndex branch. The "2" suffix only marks it as a second value element. It sits beside ValElement and ValueHandler without saying how it differs, which is that it produces an unsigned number. I'll rename it UnsignedValueElement, keeping the constructor signature and the nested Listener interface as they are.

This is purely a rename. Parsing behaviour, the tag stored on the record and the accept contract all stay the same. I need to update the class declaration and its constructor, the implements clauses in both parsers, both tabIndex instantiations, and the comment in FfDataParser that names the class. I should also search for any other references, such as tests, that probably still use the old name. Existing tests that parse a tabIndex under sdtPr and ffData and check the resulting UnsignedDecimalNumber should pass unchanged.